The `awaitEvent` extension only works on a `PublishSubject<SelriraEvent>`. The manager factory now builds its event stream as a `BehaviorSubject`, and push registration needs to wait for events on it as well. Waiting for a specific SELRIRA event should work on whichever subject type the event stream uses.

Right now `awaitEvent` is declared on `PublishSubject<SelriraEvent>`. It flatMaps each event through `toResultSingle`, so alert errors come out as errors. It then filters with `matchesEvent` and, going by its comment, takes the first match or errors if the stream completes first. None of that uses anything specific to `PublishSubject`. The callers' event subject is becoming a `BehaviorSubject`, and `RegisterForPushNotification` is moving to call `eventSubject.awaitEvent(...)` directly. With the current receiver type, those calls no longer compile.

I'll widen the receiver to the common `Subject` type and leave the body alone. An overload per subject type would only repeat the same logic. One behaviour difference needs thought. A `BehaviorSubject` replays its latest value on subscribe, so a stale event of the awaited type could satisfy the wait immediately. Whether callers guard against that still needs checking. A test should check that the extension works on a `BehaviorSubject` and that it still emits alert errors as errors.